The logging helper is called through single-letter methods like Logger.a, Logger.b, Logger.d, Logger.e and Logger.n. At call sites you cannot tell what level or action each one means. Callers across the app, including the do-not-disturb screens, should use descriptive logging calls so the intent is readable.

In UnDisturbModelActivity2, the silent-mode branch logs "RINGING 已被静音" with Logger.b("Silent:", …). The ringer-mode switch logs "silent", "vibrate" and "normal" with Logger.a. Elsewhere the app uses Logger.d for debug output, Logger.e with a TAG in AudioDownloader, and Logger.n(boolean) in ApiUrls to switch logging on in the test environment. With these names a reader has to look up the Logger class to learn that a and b are both plain debug messages. The class probably now offers debug, error and setEnabled, so every caller should move to those.

Logger.a and Logger.b both become Logger.debug. The two-argument form takes a tag first and a message second, the same order b used, so the arguments stay as they are. Only the logging calls change. The AppSpManager writes, switchView.setOpened(false) and the return 1 stay untouched. UnDisturbModelActivity has the same code, and the remaining callers still need a sweep so none of them use the old names. A compile of the whole project is the real check. A test should confirm that messages still appear only when logging is enabled.